Each paged list in the app (kolektif, mutasi, log pelanggan, riwayat bonus, prepaid products and others) has its own hand-written data source that repeats the same paging flow: keeping the activity and headers, requesting each page, handing back the items, reporting an empty first page and passing errors to the view model. The copies drift and every new list means writing the flow again. The kolektif list should page, report emptiness and show errors exactly as it does now, without its own copy of that flow.

Right now KolektifDataSourceFactory holds its own activity and headers fields and, in newSource(), builds a separate KolektifDataSource with activity, headers, viewModel and body. The other factories do the same with their own sources. I am moving the shared parts into the adapter package. PagedSourceFactory takes activity and headers through super(activity, headers), so the private fields go away here. The flow itself moves into a generic PagedDataSource that is parameterised by response type and item type. In newSource() I return an anonymous subclass of it. request(page) sets the page on the body and calls api().getKolektif(url("/kolektif"), headers, body). getData unwraps answer.getData(). onFirstPage passes the empty flag to viewModel.setEmpty. onError sends the message to viewModel.setErrorMessage. Small hooks per list cost less than another subclass file for each list. They also let RiwayatBonus push its totals, and Mutasi pass null headers.

One edge case is that body is a mutable field. I copy it into a final local when the source is created, so an invalidated source keeps the body it began with. A later replacement of the field only affects new sources. setPage still changes that shared object, the same as before. KolektifDataSource probably becomes unused and can be deleted once nothing else refers to it. A test should pin down three things. The page number passed to request must land on the body. An empty first page must set viewModel empty. A failed call must put its message into setErrorMessage.